When a USB keyboard is connected, switching the output device several times makes its input pile up transmitters. The same thing happens when an extension takes the USB input and then hands it back. Each switch leaves the older transmitters open, so one key press can arrive several times. Switching outputs or passing the USB input around should always leave the keyboard with exactly one transmitter. The receiver it feeds should be whichever one was chosen last.

In DevicesPanel, moving to a non-USB output calls midiUSBDevIn.getTransmitter().setReceiver(extendedPianoPanel). switchUSBReceiver does the same with the receiver it is given. getTransmitter() hands out a new transmitter every time, and nothing closes the earlier ones. So each switch adds one more live route, and the keyboard ends up feeding old receivers as well as the new one. The USB branch also calls midiUSBDevIn.close() without checking for null, so choosing a USB output with no USB input present would fail. I'll guard that call. The fix is to close every transmitter in midiUSBDevIn.getTransmitters() before taking the new one, in both places. I could reuse an existing transmitter and only change its receiver, but this device can already hold several stale ones. Closing them all and then opening exactly one is simpler, and it always ends with one.

For the test I don't need a real USB keyboard. An unconnected Sequencer from MidiSystem.getSequencer(false), once opened, is an open device with transmitters, so it can stand in for midiUSBDevIn. I'll select the current output twice and assert that getTransmitters().size() is 1. Then I'll click the example extension's button twice, which takes the USB input and gives it back, and assert the size is still 1. A finally block clears midiUSBDevIn and closes the sequencer so other tests are not affected.